Tapping a layer in the layers side panel always turns that layer on. A second tap on the same layer never turns it off, so users have no way to hide a layer from the panel. Tapping a layer should switch it between on and off. Map products is a separate screen, not a layer, so it should open on every tap.

Right now LayersDialog's onClick maps the tapped view to a LayerType and always calls listener.onLayerChecked(type, true). The comment says so directly: the dialog keeps no toggle state of its own. Since the listener only ever receives true, the page is told to check a layer again and again and never to uncheck it. The dialog object probably lives across openings, because the test reopens it and expects the second tap to report false. That makes the dialog a sensible place to remember which layers are checked. I'll use an EnumSet of LayerType. On each tap, removing the type from the set tells me whether it was checked before. If it wasn't, I report checked and add it, except for MAP_PRODUCTS, which is a page of its own and should never be remembered, so it reports true every time.

A layer can also be closed from somewhere else, for example a list dialog being dismissed. Then the set would hold a stale entry, and the next tap would send false for a layer that is already off. So I'm adding a public uncheck(LayerType) that callers can use to keep the set in step. The callers in the map view still need a look to wire it up. A test should check that the red-tourist layer sends checked: true on the first tap and checked: false on the second, and that map products opens on every tap.